During route guidance, coming back onto the route leaves the old "distance back to the route" text on screen. On the last stretch, where no next stretch exists, the next-stretch field shows a bogus value. Both should be blank, so the screen only shows what still applies.

In RouteGuidanceActivity, remainingText shows the distance back to the route while off it. Nothing clears it once the user rejoins the route, so the stale value stays. setNextTurnDistance is only called while on the route, so I can blank remainingText there without adding a new presenter call. That is simpler than a separate "back on route" callback, though it depends on the service never calling setNextTurnDistance while off the route, which I should confirm. setSpeed actually carries the next segment's length. On the last segment the service probably passes NaN, and formatDistance(NaN) produces junk, so NaN should give an empty string.

The test extends the off-route scenario. It places a fix back on the route's last stretch and asserts that both text views, children 4 and 5, are empty. I also update the class comment to say the distance goes once back on the route.